The image list consistency check crashes when a scaled image in a special graphic format has no matching original image. It should log the problem and continue with the other images. Separately, an original image restored from the scaled folder is currently ignored, which it should not be.

When copying special graphic formats to the terminal folder, the loop calls getOriginalImageFromScaledName and immediately dereferences the result through originalImage.getImageName(). If no original exists for that scaled name, this throws a NullPointerException and aborts the whole check. I want to guard against null. In that case I log an entry through LogManager under "ImageList - Consistency Check" naming the scaled file via getStrScaledImageFileName(), then continue to the next item. Skipping fits better than failing, because one orphaned scaled image should not stop the others from being processed.

In the second spot, when the original file is missing and a scaled name exists, checkAndCreateOriginalImage is called but its return value is discarded. So orgImageItem stays as it was, and the following null check probably treats a successfully restored image as absent. I assign the result back to orgImageItem. A test should cover an orphaned scaled image, checking that it is logged and skipped without an exception. It should also cover a restored original, checking that the recreated item is used.